When the setup panel is configured to load every non-lazy subject at once (the flag set to zero), a single bad subject can stop the whole tree from finishing. This happens when a subject's delegate class cannot be loaded, or when its delegate has nothing to return and gives back null. Such subjects, whether at the top level or nested under another subject, should be tolerated. The remaining subjects still need to load so the panel does not stall or fail.

The test subjectsThatAreNotLazyLoadAtOnceWhenTheFlagIsZero builds an XML application with a Cluster subject and its ASM instance and disk group sets. It checks that everything non-lazy loads eagerly, under a 60-second timeout. The delegates are registered in DelegateMap by name in the class setup. Every delegate there is well behaved, so the eager loading path has never been tried with a delegate that fails to resolve or returns null from instantiate. I suspect the panel's loading loop probably waits for each subject's completion. A missing class or a null list could then mean a subject is never marked done, or a null is walked over, and the load hangs or throws.

To reproduce this in the existing test, I register a "Lost" delegate that points at a sample delegate class name that probably does not resolve. I also register an "Empty" delegate as a nested PredicateDelegate subclass whose instantiate returns null. I place a Lost subject at the root and a LostSet and an EmptySet inside Cluster, so both the top-level and nested paths are covered. Writing EmptyDelegate inside the test keeps it out of the sample package, because it exists only to model "nothing to load". It needs the Mediator constructor that DelegateMap presumably uses when it instantiates delegates.

The fix belongs in the panel's loading code. Whatever counts pending loads, or recurses into children, has to treat an unresolvable delegate and a null result as finished with no children, and not as an error that stops progress. The test should pin down that loading still completes within the timeout and that the healthy ASM and disk group subjects are all present.